ToolbarContainer views in the app's Dagger graph never get their toolbar presenter set, and other classes cannot read the OA2 component's onboarding presenter, permissions presenter and intent launcher service providers through a single static path. Both gaps need closing so the toolbar and onboarding code works.

The component class has a public field onboardingPresenter, and, probably, fields permissionsPresenter and intentLauncherService as well, holding Providers. Its private constructor runs initialize, so every provider is set before any inject or accessor call. Callers elsewhere in DaggerAppComponent would reach into those fields directly. I want small private static getters that take an OA2_ComponentImpl and return its onboarding, permissions and intent-launcher providers. That gives one named spot for each lookup. I keep them private because only code inside DaggerAppComponent should use them. Whether the permissionsPresenter and intentLauncherService fields exist under those exact names still needs a check.

In the scope that offers settings() and builds a SettingsComponentImpl, nothing fills ToolbarContainer's presenter. I plan to add an injectToolbarContainer method there. Following the MembersInjector pattern, it will call ToolbarContainer_MembersInjector.injectToolbarPresenter with toolbarPresenter.get() and return the instance. The matching inject override, or the code that calls it, still needs wiring, and toolbarPresenter has to be a provider in that scope. A test should check that an injected ToolbarContainer has a non-null presenter, and that the presenter comes from the component's provider.